The golden-member purchase screen's view model no longer builds: it points at a repository and a view-model base that now live elsewhere. The screen also needs to observe the subscription price, the purchased state and a loading flag so it can show the price, disable the buy button and show progress.

BuyGoldenMemberVM imports GoldenMemberRepository from a repository package and LiveTaskViewModelBase from a viewmodel package. The repository now sits in unnamed. The base it needs is unnamed's AndroidViewModelBase, which gains getLoadingLiveData so loadingLiveData resolves. I import AndroidViewModelBase under the alias LiveTaskViewModelBase. That leaves the class header and its calls untouched, which is less churn than renaming every use.

For the screen, I add products, purchaseResult and loadingState as plain getters over productDetailsLiveData, purchasedLiveData and loadingLiveData. They hand out the same instances, so there is no second state to keep in sync. An unknown purchased state (null) must leave the button enabled, since the observer disables it only when the value is true. A test should check that each getter returns the same LiveData instance, and that true disables the button while null or false keeps it enabled. The activity still needs to observe these getters.